The network picker's adapter builds each row's binding by hand: it hunts for the fee, name and status views inside the inflated item and passes them, with the layout twice, into a generic state-switch binding holder. This duplicates what the generated view binding for the network item layout already provides, hides the link between layout ids and code, and will silently drift if the layout changes. The adapter should use the generated binding for its own item layout, so that a mismatch fails loudly. Row colours, backgrounds, enable state and click handling must stay the same.

Right now, when a view holder is created, the adapter looks up the fee, name and status views with findViewInChildren. Only if network_status is found does it build a StateSwitchBinding from layout, layout, networkFee, networkName and networkStatus. That means the binding's root and its contentView are the same ConstraintLayout. The bind code then paints backgrounds on contentView, and the checkWithdrawOperator and checkDepositOperator extensions toggle root.isEnabled and the visibility of networkStatus. So the holder type is a general-purpose one that I am fitting onto this item by hand.

I want to replace it with the generated binding for the coin network item layout, created with bind(layout). Because contentView and root were always the same object, switching every contentView background call to root keeps the colours exactly as they are. That covers the muted and white text cases and the selected border. The two operator extensions and NetworkViewHolder simply change their receiver and parameter type. Their bodies already use root, networkStatus and, probably, networkFee, and those names should match the generated fields if the layout ids are network_name, network_fee and network_status. I still need to confirm that against the layout XML. The debounced click import moves from setDebouncedClick to onDebouncedClickListener, aliased to the old name so the call sites stay untouched. I need to check that its signature fits how it is called here.

There are two risks. First, bind(layout) only works if layout is the root of the same layout resource the binding was generated from. If the adapter inflates a wrapper or a different layout, bind will throw because a required id is missing. Second, the findViewInChildren lookups and the null check on networkStatus stay in place as a gate before the binding is built. They are now redundant with what bind checks, but I'll leave them for now rather than change how creation fails. The StateSwitchBinding import goes away here. Whether that class is still used elsewhere needs a look before anyone removes it.

A test should inflate a row and bind one network in each state: withdrawal disabled, deposit disabled, null enable flags, and selected. It should assert that the root's enabled flag, the status visibility and the background resource match what the old code produced. It should also confirm that a click still reaches the listener.